The ad tests do not check what happens when a user taps a house splash ad that points at a manga. In that flow the ad is carried on to the home screen, and home should open the detail screen for the advertised manga. Nothing catches a break in that link today, so a tapped ad could silently stop opening anything. A test should pin down that the correct manga opens.

The existing tests cover the AppLovin splash getting no fill, with the start going on to home and the hot-start ad manager being set up. None covers the tap path for a house ad. Driving the real splash tap is not practical on this host because Fresco draws the splash image and needs native libraries the host lacks. So I start at the point where CustomAd's click hands the ad on. I build an Intent for HomeActivity with the ad in the "obj_Ads" extra and open it through Jobs.open. The ad gets skipType 9 (manga detail) and the fixture manga's mangaId. Beforehand I set "web_user_privacy" to true and sign in, probably so home does not stop at a consent or login step.

The test must pin down two things: the next screen is DetailActivity, and its "mangaId" extra equals the advertised manga's id. Checking the component alone would pass even if the wrong manga opened. I also drop the View and R imports. The file probably no longer uses them, and I should confirm that before removing them.